The coupon screens misbehave when the network is slow or requests fail. Tapping the merchant or coupon tab before the category replies arrive should do nothing harmful. A favourite on the merchant tab should leave the merchant list showing. A favourite whose request fails must not report success or fill the heart. A failed filter must not leave rows pointing at the wrong coupons. On the coupon detail screen, a failed request must not overwrite the good offline copy, and a failed pop-ad request must not break the page. These paths need tests so they stay fixed.

The coupon list activity, YouhuiActivity, builds its tab spinners from category lists that arrive asynchronously: m4 for merchant categories and m2 for coupon categories. Today the tab click listeners run whatever the moment, so a tap that lands before those replies probably reaches getspinner2 with nothing to build from. I am making each listener return early while its category list is still null. For the coupon tab this is harmless, because message 1398 shows that tab anyway once the replies come. I am also adding a shangjia flag that records which tab is showing. My intent is that a favourite on the merchant tab reloads the merchant list and not the coupon list.

The failure paths in the activities share one pattern. The worker threads save the raw reply before parsing it, and in MyYouhuiActivity then send the handler message whether or not parsing worked. In YouhuidetailActivity the coupon reply is saved under 3 + sid + cid before JsonTools.getpropinfo runs. So a reply that fails to parse replaces a good offline copy, and offline the page then has nothing to show. I am moving the save inside the try, after a successful parse, and returning from the catch. The same return goes into the pop-ad fetch. I am also allowing downads to run on message 2440 only when adsinfos is not empty. MyYouhuiActivity gets the same treatment: it saves only after parsing, sends no 1110 on failure, resets code to 4 when the favourite reply does not parse, and posts 564 only when imageinfos exists. Its network check also has to cope with a null mobile NetworkInfo, which a Wi-Fi-only device reports.

I prefer returning early over the alternative, which is to keep sending the message and let the handler cope with stale fields. If the handler rebuilds from whatever is in the fields, the rows on screen and the data behind them drift apart. The test aims at that drift: after a filter fails, the list must still have 4 rows, and tapping position 3 must still open cid 2004.

For the list screen, the first test gains a favourite on the merchant tab. It expects the "收藏成功" dialog and the same two merchant names afterwards. A new test calls create() alone, taps both tabs, and only then finishes the lifecycle. It expects the coupon tab with 4 rows. One favourite succeeds while the server is up. Then the server stops, a second favourite is tapped, and a filter spinner is changed. There must still be only one shown dialog, and that heart must keep collect_flase. Part of this probably depends on favourite and filter handling in YouhuiActivity that I still need to check against the new early returns.

For the detail screen, the order of requests matters. I want the coupon reply to arrive and the pop-ad request to fail. So the test creates the activity, waits up to 200 rounds of 25 ms for the worker threads whose names start with "Thread-" to end, and then stops the stub server. A second detail page, opened while the server is down, must still show "立减10元". After going offline, a third page must show the description from the last reply that parsed, which proves the failed fetch did not overwrite the cache.

The edge cases are taps before any reply, a favourite reply that does not parse, a pop-ad reply with no ads, a mobile network info that is null, and a cache that was never written. MyCouponsTest covers the last two, deleting myyouhui.txt and expecting no rows.